The application class's user id accessor has a generic name that hides that it returns the in-memory id as a plain string, and it is easily confused with the context-taking helper in AppUtils. I want it renamed to say so across every caller, with no change in behaviour.

Almost every place that needs the user id follows the same pattern. It reads "user_id" through PreferenceHelper. If that is empty, it falls back to KidWatchApplication.getInstance().getUserId(), which simply returns the userId field. In SocketService the login-request path writes the fallback back to preferences. The second path, which later sets token to userId, does not. AppUtils also has a getUserId(Context) wrapping this same fallback, so the bare getUserId() on the application reads as if it were the same thing.

I'll rename the accessor to getUserIdString. I won't keep the old name as an alias, because two names would invite callers to keep mixing them. Every call site has to move together. That includes the two in SocketService, the ones in AppUtils, SelectRunnable, the packet classes, MapFragment and SocketServiceConnection, the application's own internal use, and probably others I still need to search for. The compiler will flag any I miss. Behaviour stays identical: same field, same null or empty handling, and persistence only where it already happened. A test should pin down that an empty stored id still yields the in-memory value, and that it is saved only on the paths that saved it before.